The content provider's delete, insert, query-adjacent and update paths each reject unknown URIs by comparing the matcher result against a bare -1, which hides the intent behind a magic number even though a comment explains it. The query method also stores its result in a temporary variable only to return it right away. Please tidy these spots so the checks read clearly in terms of the matcher's own "no match" meaning. Behaviour must not change.

Each public operation in Provider calls sUriMatcher.match(uri) and, if the result is -1, throws IllegalArgumentException("Unknown URL") before switching on the code. The -1 is UriMatcher's no-match value, and a comment near the first check says so, but the other checks leave readers to infer it. I'll compare against UriMatcher.NO_MATCH in all four places. It has the same value, so the thrown exception and its message stay identical, and a URI that matches but falls outside codes 1–4 still reaches the default branch of the switch as before. I'm not adding a shared helper for the check. The four sites are short and an extra indirection wouldn't make them clearer. The existing comment about NO_MATCH stays and now lines up with the code beneath it.

In query, the Cursor from qb.query is assigned to c and then returned with nothing in between. I'll return the call's result directly and keep the argument comments in place. Nothing else in the file refers to c after that point, so nothing else needs to change. A test should check that an unregistered URI still throws IllegalArgumentException from delete, insert and update, and that query on a valid URI still returns the cursor from the builder.